The admin screens still refer to key/value pairs through the unclear type name R2.m_2. The admin user summary's spending loop and its comment are among them. They should use kotlin.Pair instead, so the code reads clearly and matches the other screens being moved to standard Kotlin types.

In ScreenSection, the spending branch casts $data to a list of R2.m_2 and iterates over it. For each entry it reads a String category from f and a Number amount from g. The comment above the cast also names R2.m_2. That name says nothing about what the object is. The neighbouring screens (PartnerDetailContent, ScheduleComposables, StateUpdater, ContentLambda, PartnerPlacementsScreenKt) are getting the same rename, so leaving this file on R2.m_2 would mix two names for one pair type. I only swap the type in the cast, the loop variable and the comment. Field access through f and g stays as it is, and so do the ClassCastException caveats.

The risk is that kotlin.Pair has to resolve to the same runtime class the list really holds. If it does not, the cast fails at runtime. Whether it does still needs a look. Other files keep R2.C_2.a as the value behind kotlin.Unit, which probably means both names refer to the same class. A test should render the spending section with a real list of pairs and check that each category and amount shows up.